The callback classes that hold a reference back to their owning fragment name that field `this$0`. `LikeStatusAction` (holding an `InfoFragment`) and the top sheet slide callback (holding the playback fragment) both do this. The name says nothing about what the field holds, and the `$` makes the reads through it hard to scan and search. I want these callbacks to use a name that says the field is the fragment they act on, applied the same way everywhere the field is read. Behaviour must not change: like and dislike actions and sheet handling must work exactly as before.

`LikeStatusAction` keeps its owning `InfoFragment` in a public final field called `this$0`. The constructor assigns it, and `invoke` reads it several times. It writes the new `likeStatus` onto the fragment, falls back to the view model's `associationStatus` when the actions response is missing, switches on the fragment's `likeStatus`, and calls `performAction` with the add or remove action. The logic is fine. The only problem is the name: `this$0` gives no hint that it is the fragment. The slide callback used from `TopSheetBehavior` has the same kind of field, and code outside the class reads it directly as `sheetSlideCallback.this$0`.

I'm renaming the field to `fragment` and leaving it a public final field, not making it private behind a getter. Other classes read the callback's field directly, so keeping it public means only their reads need updating, with no new accessor. `invoke` already has a local variable called `fragment` copied from the field. It can stay, because the other reads go through `this.fragment` and stay unambiguous. Every read has to change together: the assignment and the `associationStatus` read, the switch, and both `performAction` calls. I'll also update the `TopSheetBehavior` reads of `rootBinding`, `getTopFragment()`, `getChildFragmentManager()` and `controllerTimeoutMs`. I still need to search the project for any other reads of `this$0` on these classes, including reflection or string lookups, since the compiler won't catch those.

Nothing about runtime behaviour should change, so the tests only need to pin down that the mapping stays the same. LIKE and UNSET_LIKE send the add action, and DISLIKE and UNSET_DISLIKE send the remove action. When no status is found, `performAction` receives null. For the top sheet, expanded (state 3) still sets the controller timeout to 0, and collapsed (state 4) still restores `controllerTimeoutMs` as before.